When the config's native ad list has any entries, AdTask's config parsing always throws a ClassCastException. The banner and interstitial settings that come after it are then never read. A config with native ads should parse fully, so all three ad types get configured.

In AdTask, the config handling parses "nativeAd" into nativeAds on the AdsenseConfig. If that list is non-null and non-empty, the code takes an iterator and checks hasNext once. It calls next().getClass() and then throws a ClassCastException unconditionally. So whenever a native ad entry exists, control never reaches the optString("bannerAd") step or the interstitial parsing after it. Those only run when the native list is null or empty. The comment in the block admits this outright. The throw serves no purpose: the parsed list is already stored on the config.

My fix is to drop the throw and turn the single if into a while loop over the iterator. Each native entry is visited and parsing then continues to the banner and interstitial blocks. The getClass() call stays as a bare per-entry touch; it is unclear what it is for, but keeping it is harmless. I could delete the loop entirely, but keeping the iteration keeps the shape of the code. Note that a null entry in the list would still throw a NullPointerException at getClass(). A test should feed a config with one or more native ads plus banner and interstitial data. It should assert that no exception escapes and that bannerAd and the interstitial data are populated. It should also cover the empty-native case.